Saving an edited photo from the single-image edit screen, whether as the final image or as the temporary snapshot used for the single-video editor, is unreliable. The snapshot of the edit frame is taken from a background thread, which draws views off the UI thread, and the saved JPEG's output stream is never closed. This can produce crashes, blank or partial images, or files that are not fully written. The save should capture exactly what the user sees once editing handles are hidden, and should leave a complete, readable image file on disk.

Right now both SaveImageTask and SaveTempImageTask call getFrameBitmap() inside doInBackground. That draws the edit views into a bitmap on a worker thread. View drawing belongs on the UI thread, so the capture can race with layout or invalidation, or fail outright. SaveImageTask also opens a FileOutputStream on imagePath and compresses into it, but never closes it. The JPEG may therefore not be fully flushed when the task moves on to the arrange screen.

I will take the snapshot in onPreExecute, which runs on the UI thread. I will do it right after currentEditView.setInEdit(false), so the edit handles are already hidden in the capture, and before the progress dialog is created and shown, so the dialog is not part of it. The bitmap goes into a public frame field on each task, and doInBackground only works with that field. The heavy parts, compressing and, in the temp task, resizing through BitmapUtils.calculateSize, stay on the worker. I prefer this to posting the capture back to the main thread from doInBackground and waiting on it, because onPreExecute already exists for exactly this kind of UI work. The field is also visible to a test. I will add fOut.close() after compress inside the existing try, where the IOException catch already covers it. The temp task's own file writing still needs a look to check it closes its stream the same way.

A test should run the photo edit's save under Robolectric's native graphics. It should check that the frame is captured before the background work runs and that the written file decodes as a non-empty image.